In the liked-notices list, opening a row's swipe layout plays the Tada shake on its trash icon, but after scrolling, rows that have been reused animate more than once per open, and the effect gets worse the further you scroll. Each open should trigger the trash animation exactly once, however many times rows are recycled.

Right now onBindViewHolder calls addSwipeListener on viewHolder.swipeLayout every time a row is bound. That method adds a listener to a list rather than replacing one, so a recycled holder collects one more SimpleSwipeListener on each bind. Opening a row then runs every stored listener, and YoYo plays Tada on R.id.trash several times over. I want the listener registered once per holder, and onCreateViewHolder runs once per holder, so I'll attach it there right after constructing the SimpleViewHolder. The listener reaches the trash view through the SwipeLayout passed to onOpen and captures no position, so moving it out of binding is fine. I could instead clear the listeners on each bind, but that is more work on every bind and might drop listeners that the swipe library or other code registers itself.

The setShowMode call and the deleteLayout click handler stay in onBindViewHolder. setShowMode just sets a value, so repeating it is harmless, and my understanding is that setOnClickListener replaces the previous listener. The click handler probably still needs its per-bind position. A test should scroll far enough that holders get recycled, then open one row and check that onOpen fires only once.